The BLE handling in HomeActivity is hard to read because of unclear names. The shared AES initialization vector is a public field called mBy. In the notify handler, a local String is called Base64 even though it holds a hex rendering of the decoded frame. In aesEncrypt, the CRC-stripped payload is called hehe. Other screens and tests reach into that field, so the bad name spreads. I want these renamed to say what they hold, with every user updated, and no change to behaviour, wire format or log output. The aim is that the frame codec can be followed and maintained safely.

HomeActivity keeps a public byte array of 0 through 15 named mBy. It is passed as the IV to every AesUtils.decrypt and AesUtils.encrypt call. That includes the notify handler, the bike-data path that feeds bleListener.getBike, and the time write-back in aesEncrypt. DeviceFrag reads it through a cast to HomeActivity in its unlock, lock, beep and generic action senders. BleTest builds an IvParameterSpec from home.mBy, DeviceTabTest encrypts test frames with it, and FrameTest's comment points back to HomeActivity.mBy. None of these names say "IV", so a reader has to trace each call into AesUtils to learn what the bytes are for. I will call the field mAesIv.

The notify handler has a second problem. It Base64-decodes the payload between "$" and "!", hex-encodes it with AesUtils.byte2hex, prefixes "$", and stores the result in a local String named Base64. That name looks like a type. It also describes the opposite of the contents, which are hex. The result is then checked for "$A0" and handed, without the "$", to aesEncrypt. I will name it frameHex.

Inside aesEncrypt, the comment says the last four hex characters are the CRC. hehe is everything before them, the data the CRC-16/CCITT-FALSE is computed over. crcStr is the tail. dataStr pairs naturally with crcStr, so I will use that.

This is purely a naming change, so I will not touch any expressions. The substring bounds, the contains checks for "$A0", "$40" and "3108", the "$…!" wrapping and the upper-case CRC comparison all stay as they are. The log line keeps its literal label "Base64:" so anyone grepping existing logs still finds it. Only the variable after it changes.

Because mAesIv is a public field, every reference has to move in the same change or the build breaks. That covers the four DeviceFrag sites, BleTest.aes, DeviceTabTest.frame, and the FrameTest comment. I could instead add a getter and make the field private, but that would widen the change and alter how DeviceFrag and the tests reach it. A straight rename keeps the access pattern and stays reviewable.

While I am in DeviceFrag, the handler message constant TAG_OTA actually drives the key-mode resend: its comment is about resending the mode-switch command and bleCount. TAG_KEY describes it better, and it keeps the value 6. In LoginUtil, activity1 becomes topActivity, which matches the comment about reading the activity on top of the stack.

For verification, the existing tests are the right guard. FrameTest pins the codec itself: CRC appended low byte first, AES-CBC without padding, Base64. BleTest and DeviceTabTest push encrypted frames through the real notify path using the renamed field. If all three compile and pass unchanged apart from the references, the behaviour is intact. I also want a search for any remaining mBy or TAG_OTA references, which probably exist in files I haven't opened yet.